Several problems show up in the PLP filters bottom sheet. Rows with no colour still show an empty colour circle. Tapping an already-selected refinement sometimes fails to deselect it, especially when the selection came from saved state. Reopening the sheet or switching attributes lets old selections pile up. A selection saved for one attribute can silently change or vanish when the user edits another attribute. Filters need to reflect exactly what the user picked for each attribute, and colourless rows should show no circle.

In the colour branch of the binder, the else path sets `colorCircle` to VISIBLE, the same as the success path. A row without a colour therefore shows a blank circle. It should be GONE. The toggle handlers in both view types decide between adding and removing with `containsRefinementsValue(item.value)`, but they then call `selectedRefinements.remove(item)`. That relies on object equality. Saved refinements are probably different instances, and their `value` may be a pipe-joined string. `containsRefinementsValue` can be true while `remove` does nothing, so the row stays selected. I'll remove every entry whose value, split on "|", contains the tapped value. That matches what I expect the contains check does, and it still needs a quick look.

When the list is set up, only `preSelectedRefinements` is cleared before the saved selections are added back. `selectedRefinements` keeps whatever it held before, so duplicates or entries from other attributes build up. It needs clearing at the same point. In `getUserSelectedRefinements` the map stores the live `selectedRefinements` object under `selectedAttribute`. Because the adapter reuses that list for the next attribute, clearing or refilling it changes the earlier map entry too. Storing an `ArrayList` copy fixes this without changing the rest of the adapter, and the comment there has to say it holds a copy now. The empty case still removes the key.

Tests should check that a colourless row hides the circle. They should check that toggling a pre-selected item whose value is pipe-joined deselects it. They should check that re-running setup does not duplicate selections. They should also check that the map entry for attribute A stays the same after switching to attribute B and changing that selection.